Resource elements that have no android:name get a matching key built from the element's object identity. Two equivalent elements in different documents therefore never get the same key. The key for unnamed elements should depend only on content, so identical unnamed entries line up deterministically.

Right now `key` builds tag plus "|" plus the name, and when the android:name is empty it falls back to the android:value plus `e.toString()`. For a DOM Element, `toString` is implementation-defined. It is often something like "[tag: null]" or an identity hash, so it doesn't reflect the element's attributes or children. Unnamed elements like intent-filter or action entries then either collide with each other or never match across files, depending on the DOM implementation.

I'll replace that with a recursive structural description. It takes the tag name, then every attribute as namespace:localName=value, skipping anything in TOOLS_NS because tools annotations shouldn't affect identity. The attributes are sorted so their order doesn't matter. Then it appends each child's description from the existing `children` helper, in document order, since child order usually carries meaning. Text content is left out, which is probably fine for these resource elements. A test should check that two separately parsed identical unnamed elements get equal keys, that a different attribute value gives different keys, and that attribute order and tools attributes are ignored.